The topic list screen sends the raw numeric screen type as the topic class, so the server cannot tell which list is wanted. Friends' topics, collected topics and my own topics come back wrong or empty. Each of these screens should show the topics it is meant to show.

Right now TopicListActivity calls service.listTopics with topicClass.toString() as the first argument and null for everything else. The server doesn't expect numeric class values like "4" or "7". It probably expects named classes. And "my topics" isn't a class at all: it is a filter on the author. So I need to map topicClass. Value 4 becomes "friend", 7 becomes "collect", and anything else sends no class. For 5, I pass the current user's serverId from curUser.getCurUser() as the view_id argument, which is the third slot, so the author filter applies. Building the class and the author id as two separate values keeps the request simple. The alternative is sending some fake "mine" class string, which the server would probably not understand.

Edge cases need a check. If no user is logged in, getCurUser() returns null, so viewId is null and topicClass 5 would fall back to an unfiltered list. I should check whether that is acceptable. Other topicClass values now send a null class, so they get the default list. A test should confirm the exact arguments sent for the values 4, 5 and 7, and for some other value.